The bridge class `Java` and the per-network initializers (Unity Ads, Amazon Appstore, Millennial Media) spell out `com.velbelia.modules.Module` in full every time they look up a module. The exit path also writes `java.lang.System.exit(0)` in full. This is noisy and inconsistent with the other module types (`ModuleManager`, the wrapper classes), which are already imported and used by their short names. Please tidy these files so that `Module` and `System` are referred to by their simple names like everything else. Behaviour must not change: same lookups, same null checks, same exit.

In `Java`, each network setup method posts a `Runnable` through `UIRunnable` on `ActivityMain.mActivity`. It calls `ModuleManager.instance().find(...)` with a name such as "AdColony", "AdMob", "Chartboost", "Flurry", "SponsorPay" or "GooglePlay", and holds the result in a local typed as `com.velbelia.modules.Module`. If the result is null, it creates the wrapper through `getInstance()`. The Unity Ads, Amazon Appstore and Millennial Media initializers do the same, keyed by `UnityAdsWrapper.TAG`, the literal "AmazonAppstore" and `MillennialMediaWrapper.TAG`. The quit runnable finishes the activity and then calls `java.lang.System.exit(0)`. None of this is broken. The full names are just clutter, and they stand out because `ModuleManager` and the wrappers in the same package are imported normally.

The simplest fix is to add an import for `com.velbelia.modules.Module` in each affected file and use the short name. For `System`, no import is needed, because `java.lang` is implicit. Before I shorten either name, I have to rule out the one reason someone might have qualified them on purpose: a clash. If the `com.velbelia.application` package, or anything imported into these files, defines its own `Module` or `System` type, the short name would resolve to that type instead. That would either fail to compile or, worse, bind to the wrong class. I still need to check the package for such types and confirm that no wildcard import brings one in. If a clash does exist, the right choice is to keep the qualified name in that one spot rather than rename anything.

I also want to check for any remaining qualified references. `Java` is long, and the store and billing paths further down may use `Module` too. I'll do a project-wide search for `com.velbelia.modules.Module` and `java.lang.System` so the cleanup is complete and consistent, instead of only touching the spots I happen to notice. The lookup keys, the null checks and the order of `finish()` before `exit(0)` must stay exactly as they are.

Since this is purely a naming change, the main check is that the project compiles and that each initializer still resolves the same `Module` type. A useful smoke test is to run each initializer twice: the first run should create and register its wrapper, and the second should find the existing module and skip creation. On top of that, the quit path should still finish the activity and end the process. No new unit test is needed beyond that.